In getNearest, the local variables have terse names such as d, pt1, ti and dTmp, and nearby code elsewhere uses names like b, tmp and arg. These hide what each value means. Give them descriptive names so the search for the nearest traffic item is easier to read and maintain. Behaviour must not change.

getNearest stores the given metrics and builds a JTS Point from metrics.to, using its longitude and latitude. It then goes through trafficData.values(), keeps only the points that lie within metrics.poly, and tracks the one with the smallest distance to that position. It returns null if no point qualifies. The logic is fine, but names like d, pt1, ti and dTmp make the reader work out their meaning. I'll rename them to minDistance, position, nearest and distance. The loop variable pt can stay, since it is local and clear next to info.

This is a rename only. The strict less-than comparison stays as it is, so ties still keep the first match in iteration order, and the null result stays as well. I'm making the same kind of rename in the other classes, for boolean b parameters, tmp and arg, so the codebase stays consistent. The existing tests should pass unchanged. If there is a test for getNearest, it should still check that the closest in-polygon item is returned and that null comes back when no item qualifies.